The phone browse test no longer matches how the app behaves. A show reached from a row card should show its episode list and let the user switch seasons; the test should prove that switching to season 2 lists that season's episodes. A genre page should let the user pick another genre from its title and then open one of that genre's shows. The show page's My List toggle should be checked twice in a row, adding and then removing, once the page has picked up the new state.

The P16 step currently opens a card from the "Popular" listing and only checks for the description "A harbour town keeps an old secret." That says nothing about episodes or seasons. I want it to wait for "The Quiet Harbour, season 1, episode 3.", tap "Season 2", and then expect "The Quiet Harbour, season 2, episode 1.". That pins down both the episode list and the season switch in one place.

For P15, the test taps "Drama" and sees "Documentary" as a chip. After that it opens the first card and only checks for "More like this". Now the other genres are listed from the page title. So I tap "Drama" again to open that list, pick "Documentary", and open the first blank card. The assertion becomes "How salt shaped a coast.", which proves the chosen genre's show opened and not a Drama one. The P15 comment changes to match, and the P13 comment should mention share. Share isn't asserted in these hunks, so that probably still needs checking elsewhere in the test.

The My List check taps the icon beside "Watch now", waits for the watchlist to contain 104, and reads the toast. Then it taps the same icon again right away. If the page hasn't yet reflected the added state, the second tap may add again instead of removing, and the test would flake. I'll add a wait with until(a, 2000) { false } so the page can take the answer first. It's blunt, but it's simple and bounded. Waiting on a specific icon state would be neater, but I don't know that the helpers can read it.